The composable lambdas use opaque helpers for their receiver null checks and for the value they return. Examples are h5.i.f for the check and T4.o_2.a for the returned unit value. Readers have to guess what these names mean. The checks and returns should use the standard Kotlin runtime equivalents so the intent is obvious at a glance. This should be consistent across the app.

Today ButtonTextContent.k casts scopeArg to x.i0_2 and passes it with the label "$this$TextButton" to h5.i.f. I read that as a non-null parameter check. The method then either skips via composer.L() or draws the label with K2_2.b, and it returns T4.o_2.a, which acts as the unit result. Neither name says what it does. I'll switch to Intrinsics.checkNotNullParameter with the same argument and message, and return kotlin.Unit.INSTANCE. That needs an import of kotlin.jvm.internal.Intrinsics. The skip condition on mask 17 and value 16 and the K2_2.b call stay exactly as they are.

I prefer the standard runtime calls over just renaming the helpers because those calls are what any Kotlin reader recognises. The same substitution applies to the sibling lambdas in the settings, screen, gauge, content, location and ui packages, so they stay uniform. A test should confirm that a null scope still throws and that the result equals Unit.INSTANCE.